Choosing a location's fifth menu option, such as "Search" on a chest, does not send the right request to the server. It should go out as location operation 5 with the location's id, like the other location options, so these interactions work.

A location's option slot 4 is added to the menu with opcode 1001. When the entry is carried out, the dispatch in MenuActions.carryOut probably treats 1001 as a ground item operation rather than a location operation. The fix belongs in that dispatch, so that 1001 builds the same kind of packet as the other location options, with operation number 5. I would rather correct that one mapping than add a separate path for location op 5, because the other location options already show the layout the packet needs. Any other code that maps opcode 1001 still needs a look, to be sure ground items are not using it.

The test sets a zeroed PacketCipher, clears the writer queue, rebuilds the menu and adds a "Search"/"Chest" entry with opcode 1001, id 77 and arguments 10 and 20. After carryOut(0, 0) it takes the first queued packet. It checks that the packet type is ItemSlotType.slot1, that the byte after the opcode reads 5, and that the next unsigned short is 77. It does not check 10 and 20, which are probably tile coordinates.